On the home screen dashboard, every module button gets a one-unit right margin, including the last button in each row, so rows end with a stray gap instead of sitting flush. Also, with exactly four modules the second dashboard row still shows, empty. Each row's last button should have no right margin, and the second row should only appear when there are more than four modules.

In HomeFragment, one LinearLayout.LayoutParams, `lp`, with wrap_content and weight 1, is handed to every button through `vg.addView`. The margin check `i!=3||i!=7` is always true, so `setMargins(0,0,1,0)` runs for every index. Fixing only the condition to `&&` would not be enough, because any margin set on the shared object reaches every button that uses it. The indices 3 and 7 suggest four buttons per row, with those being the last in each. That makes the `modules.size()<=3` check off by one: four modules probably fill the first row exactly, yet `dashboard02` stays visible. It should be hidden for four or fewer.

So I give each button its own params, copying width, height and weight from `lp`. The even spread across a row stays the same, and the margin applies only to that button. I rewrite the comment on `lp`, since it no longer describes a shared object. Edge cases are an empty module list, which hides the second row, and more than eight modules, where indices past 7 all get the margin. That behaviour is unchanged, and how `vg` is picked for those still needs a look. A test should check that buttons at indices 3 and 7 have a right margin of zero and the others have 1, and that `dashboard02` is GONE at four modules and visible at five.